In the limit preview banner, the right-hand user's nickname sometimes shows the wrong person. The nickname is filled in after the user card loads asynchronously. If the banner item is recycled to another user before that load returns, the late result overwrites the label. The nickname should always match the user currently bound to that item, in both layouts.

The adapter binds a banner item by setting the local master's avatar and name on the left. It then loads the avatar and user card for `data.userId` on the right. The card result reaches `updateRightNickname1` or its counterpart for the second layout, which writes into `tvUserRight` or `rightNicknameTv`. That text is the user name or, with no card, the numeric id. Banner holders are reused. A card request started for an earlier user can finish after the view has been rebound to a new one, and nothing checks whether the callback still belongs to that view. So a stale name lands on the wrong item.

My fix is to tag the target TextView with `data.userId` at bind time, before the user-id branch. Each update callback then returns early when the tag no longer equals the `data.userId` it was called for. Tagging the view itself is cheaper than cancelling in-flight requests, which the loader may not support. Because the tag is set for every bind, including `userId` 0, a previous user's request is still rejected after a rebind. Comparing a boxed Int tag with `!=` uses equals, so equal ids match. A test should bind user A, then rebind to B, then deliver A's card. The label should stay B's, and B's own callback should still update it.